The resource step breaks once an AAR built against a newer AndroidX is in the build. androidx.core 1.9 declares a reference to the platform attribute android:lStar, which only exists from API 31. Debian's aapt v1 works against an older platform and cannot resolve that attribute, so the single aapt run over the app's and the AARs' res fails. The rewriting of the AARs' res/ into something aapt v1 accepts should also cope with such newer platform attributes, so the app's R.java, R.txt and the .ap_ for Robolectric are still produced.

The rewriting loop already normalises each AAR's XML in a series of regex substitutions before aapt runs. It turns id tags into item elements, strips format from android: attr declarations in either attribute order, and rewrites percent dimens as fraction items. Then it collects declared ids so that forward @id references can be fixed. None of this touches an attr element that only refers to a platform attribute, like a bare android:lStar inside a declare-styleable. aapt v1 tries to resolve that against its platform and, since the attribute is from API 31, probably stops there.

The fix I want is to drop the reference entirely. Stripping its format, as the other android: patterns do, is not enough, because the name itself is what aapt cannot find. I'll add a pattern for a self-closing attr whose name is exactly android:lStar, replace its matches with nothing, and do this in the same chain right after the two format passes. That way a declaration that originally had a format is first reduced to the bare self-closing form and then removed. Making it a general "anything newer than API 29" rule would need a list of attribute levels that I don't have here, so I'll name lStar explicitly and document the pattern as covering newer platform attrs. More names can be added to it later. The class javadoc's step 3 should mention lStar alongside the other rewrites.

There are edge cases. The pattern only matches the self-closing form with optional whitespace before the slash, so an attr with child elements or extra attributes would survive. That fits how core declares it, as far as I know. Removing the attr from a styleable means the generated styleable index no longer has an lStar entry. Robolectric and Java code that reference R.styleable.*_android_lStar would then fail to compile, so that still needs a look. Probably nothing uses it outside core's own classes, which come precompiled.

A test should feed a values XML with a declare-styleable containing the bare android:lStar attr, plus a variant that has a format attribute. It should check that both come out without the attr while sibling attrs stay intact, and that an unrelated android: attr is left alone.